The commander follow synchronizer hardcodes its tuning: how often it syncs, how many commanders and recruits it handles per pass, and how far a recruit may drift before it is teleported back. Related enhancers also bury their numbers in code. These values should come from the shared commander-enhancement configuration, so they can be tuned in one place without hunting through classes. Current behaviour should stay the same.

Right now `SYNC_INTERVAL` is a literal 40 ticks, which is a sync every two seconds. `BATCH_SIZE` is a literal 25, and it caps both the commanders handled per level per pass and the recruits handled per commander per pass. The teleport fallback fires when `distance > 150.0`. The other enhancers I'm touching, the range enhancer's cooldown cap and the aggressive behaviour interval and range, get the same treatment. So this class should read its values from the same commander-enhancement config class instead of keeping its own magic numbers.

I'll keep `SYNC_INTERVAL` and `BATCH_SIZE` as private static finals that alias the config fields. That way every use site in the class stays as it is, and only the initializers change. The teleport check reads `MAX_FOLLOW_DISTANCE` directly and keeps its strict greater-than, so a recruit at exactly the threshold is not teleported. Because these are static finals, their values are probably fixed when the class loads, so runtime edits to the config would not take effect here. I should check whether that matters.

The trailing comments ("every 2 seconds", "25 per batch") are only true while the config defaults are 40 and 25, so they still need a look. A test should confirm that the defaults reproduce 40, 25 and 150.0. It should also confirm that a recruit just over the distance threshold is teleported and one at the threshold is not.